The debug log's platform label is malformed. It never closes its bracket, and it leaves a dangling comma when Yifan is not among the platforms, for example "平台:[firebase,友盟,". It should read "平台:[firebase,友盟]". The logger also has to keep compiling against the reworked Kotlin event SDK.

Right now `describePlatforms` builds the label for a platform bitmask. It appends "firebase," and "友盟," with trailing commas and "一帆" without one, then caches the result in `platformMap`. Nothing ever adds the closing "]". Since the string is cached per mask, the bad text repeats for every event. I'll strip a trailing comma and append "]" once the string is built. That keeps the existing builder and the cache as they are, and no per-branch comma logic is needed. A mask of 0 then gives "平台:[]".

The same function still reads the masks through `firebasePlatform().getValue()`-style calls. `EwEventSDK` now exposes these as properties, as callers elsewhere already use `EwEventSDK.yifanPlatform`, so I'll switch to `.value`. `checkReady` calls `activePrinter()`. I'll change it to `getActivePrinter()`, though I still need to check what the logger's type actually declares.

A test should pin the exact output for masks 7, 3, 4 and 0.